The order detail test keeps a private helper that walks a FragmentActivity's fragments, and their child fragments, to find a shown dialog fragment of a given type. The submit-order test now needs the same lookup. It follows a booking with an adult, a child and an infant through to the order's detail and opens the price breakdown dialog there. Copying the helper into a second test class would mean two versions drifting apart. The lookup should be available to every order test from one shared place, and the detail tests should behave exactly as they do now.

Today FlightOrderDetailActivityTest has a private static generic method, dialog. For each fragment in a FragmentManager it returns the fragment if it is an instance of the requested DialogFragment subtype. Otherwise it recurses into that fragment's child fragment manager, and it returns null if nothing matches. Two tests call it. One fetches FlightOrderDerailPriceDialogFragment after tapping the price-detail text. The other fetches FlightWithTitleDialogFragment after tapping "退改签". Each then reads the dialog's decor view and searches it for text.

The need comes from FlightSubmitOrderActivityTest. It is gaining a test that prices an adult, a child and an infant and then checks the order detail, which probably means opening the same price dialog there. Both test classes already depend on OrderFixture, the shared helper for order flows that has clickText and await. So the lookup belongs there as a public static method, not copied into the second test and not put in a new base class. A base class would force an inheritance relationship on tests that today only share static helpers.

I am moving the method unchanged: same signature, same depth-first recursion through child fragment managers, same null when nothing is found. The detail tests keep their behaviour. The recursion matters because the dialogs may be shown from a child fragment's manager and not the activity's. Callers still dereference the result straight away, so a missing dialog still fails as a NullPointerException, as it does now. OrderFixture has to import DialogFragment, Fragment and FragmentManager from the support library. The detail test drops those three imports but keeps FragmentActivity for the cast. Its two call sites become OrderFixture.dialog. The submit-order test adds imports for FragmentActivity and the price dialog class to use it.

There is no new behaviour to test here. The existing detail tests for the price breakdown and the seller's refund terms should pass as before, which confirms the move. The new mixed-passenger submit-order test exercises the shared helper from a second class.